Hilt fragments ask the singleton component whether the fragment getContext() fix is turned off, but our hand-assembled app component cannot answer that query. That breaks fragment creation. The app component should answer it, and the fix should stay enabled by default, since nothing in the app opts out.

BaseAppComponent currently extends only ActivityInjectorBase and exposes entry points such as retainedComponentBuilder(). Hilt's fragment code probably looks up FragmentGetContextFix.FragmentGetContextFixEntryPoint on the application's singleton component to read a multibound set of Booleans. Our component does not implement that interface, so the lookup would fail when a Hilt fragment is created. The simplest fix is to make BaseAppComponent implement the entry point directly, next to the other entry points it already declares. I prefer that over routing the query through a separate object. I'll return an empty set from getDisableFragmentGetContextFix(). No module contributes to that multibinding, and an empty set is probably read by Hilt as "the fix stays enabled", which matches normal Hilt behaviour.

Concrete subclasses of BaseAppComponent inherit the override, so they probably don't need changes. Still, I should check that none of them declares a conflicting method. If a module ever adds a disable flag, this hardcoded empty set would hide it, so that is a limitation to keep in mind. A test should create a Hilt fragment and confirm that creation doesn't fail. It should also check that the app component, cast to the entry point, returns an empty set.